When registration fails with a wrong phone number, the app shows the "手机号不对" toast but never returns to the login form, and the register screen stays visible. The user should land back on the login form so they can sign in or try again.

Today, the branch that shows the login screen adds and commits a new LoginFragment into R.id.fragmentcontainer on the first call. On later calls it only calls show on the transaction and never commits it. Coming back from the register screen after a failed registration hits that later branch. Nothing is committed, so the register fragment stays in the container, and the login fragment either stays hidden or sits under it. The title and current fragment still switch to login, so the state and the screen disagree.

A commit alone would make the existing fragment visible, but it would leave the register fragment in place. Replacing the container with loginFragment removes whatever screen is there, shows login, and commits in one chain. I also update the comment. The test should register with a reply of 1, expect the "手机号不对" toast, wait for edit_phone to appear, and check that phone_num is gone.